The receive screen for car dealers decides what to display from the server's rebate fields using bare numbers. The allocation type is checked against 1, the rebate plan against 1, 2 and 3, and the picker's empty-value fallback hard-codes 1. The class already has named constants for these same codes and assigns them to its state. Mixing both makes the mapping hard to read and easy to break if a code changes. The checks should use the existing named codes, with no change in what users see.

In the data callback, the fragment reads `t.getRebeatType()` and compares it with 1 to show "全额分配". It then branches on `t.getDistributeType()` being 1, 2 or 3. Those branches show "单账户全额", "双账户定比" or "双账户定额". They also toggle `selectFangMoneyAccountRl2` and set `distributeType` to `BACK_POINT_SINGLE_ACC_ALL`, `BACK_POINT_DOUBLE_PERCENT` or `BACK_POINT_DOUBLE_MONEY`. Later, in the plan picker handler, an empty `value2` sets `rebeatType = 1`. So the literal in each comparison and the constant assigned right after stand for the same code, but only one is named.

I will compare against the same constants each branch already assigns, and use `BACK_POINT_QUAN_MONEY` for the rebeat checks and the fallback. This keeps the meaning in one place. I am not adding a new enum or mapping table, because the fields stay plain ints and the constants are already in use. This only holds if the constants carry the same numbers as the literals they replace. I need to confirm that `BACK_POINT_QUAN_MONEY` and `BACK_POINT_SINGLE_ACC_ALL` are 1, `BACK_POINT_DOUBLE_PERCENT` is 2, and `BACK_POINT_DOUBLE_MONEY` is 3. The comment on the fallback ("falls back to 1, full allocation") also suggests `BACK_POINT_QUAN_MONEY` should be 1. If any constant differs, the server's codes would stop matching and the screen would take the wrong branch.

Nothing else in the class has to change. A test should feed server responses with distributeType 1, 2 and 3. It should check each label, the visibility of the second account row, and the resulting `distributeType`. It should also check that a rebeatType of 1 shows full allocation, and that an empty picker value leaves `rebeatType` at full allocation.